Any bystander can flip or reset a board mid-game and wipe the seated players' match. Starting a match against the AI can also push aside human players who are already seated. Only seated players should be able to disrupt a game. When nobody is seated, anyone may.

The guard I'm changing, probably in the start-vs-AI path, only refuses a player who is not seated while both seats are taken. That lets a seated player start an AI match over an opponent who is sitting there. It also lets a stranger start one while a single human sits waiting. I'll make it refuse whenever anyone other than the caller holds a seat: an unseated caller needs zero humans seated, and a seated caller needs to be the only one. The refusal keeps the same "chat.twentysquares.board_full" message.

Flip and reset are worse. The packet handler calls flipBoard and resetGame for anyone, with no check. I'll add a small permission method on the block entity and have the handler check it before both actions. The rule is: the caller is seated, or both seats are empty. I'm keeping the check out of flipBoard and resetGame themselves, because other code paths may call those without a player. Tests should cover three things. An unseated bob's flip and reset leave alice's position untouched. A seated bob on a full board cannot start an AI game. Alice can still flip.